The generated C24 data-object classes are full of casts that do nothing. Setters cast a parameter to the type it already has, constructors cast the data type's null-defining element declaration to Element, and elsewhere string literals are cast to String and arrays are cast twice to the same type. Compilers and IDEs flag these as redundant casts, which buries real warnings. The code is also harder to read and to review. We want these classes, including AccountIdentification3Choice and its nested SG1 class, cleaned of redundant casts with no change in behaviour.

In AccountIdentification3Choice, the no-arg constructor passes AccountIdentification3ChoiceDataType.getInstance().getNullDefiningElementDecl() through a cast to Element before calling this(...). The nested AccountIdentification3ChoiceSG1 constructor does the same with its own data type. The call compiles without the cast, which tells me getNullDefiningElementDecl() probably already returns Element. The setters setAccountIdentification3ChoiceSG1, setBBAN, setIBAN, setUPIC and setPrtryAcct each cast their parameter to the parameter's own declared type before assigning it. None of these casts can change which overload is chosen or what happens at runtime. They only produce redundant-cast warnings.

The fix is to remove exactly those casts and leave everything else alone. In this file that means the two constructor casts and the five setter casts. I am keeping the ((ComplexDataObject)...).setParent(...) calls in setAccountIdentification3ChoiceSG1 and setPrtryAcct. Whether they are needed depends on the type hierarchy of the SG1 and SimpleIdentificationInformation2 classes, and I have not checked that. Taking them out would be a separate question from this sweep. The sibling classes get the same kind of cleanup. RemittanceLocation1 and RemittanceInformation1 drop a DataType cast around getInstance(). ClearingSystemMemberIdentification3Choice drops (String) casts on literals. StructuredRemittanceInformation6 and Pacs00800101 collapse doubled array casts such as (ReferredDocumentAmount1Choice[]) (ReferredDocumentAmount1Choice[]) down to one. The one remaining cast is still needed there, because Utils.cloneDeep and Utils.clearNulls are used as if they return a wider type.

I need to take care on edge cases. A cast is only removable when the static type already matches. Casts on Utils return values and on Object values in the case branches stay, because removing them would break compilation. Null values keep going through the setters unchanged, so behaviour there does not change.

For tests, the project should compile with no new errors and fewer redundant-cast warnings. The existing round-trip checks on these objects should still pass. Those cover construction through the no-arg constructors, the setters that set the parent link, and cloneDeep.